The web-clean screen no longer fits the updated base activity, which now wants the container view and binding in a different form. The screen can also show its interstitial ad more than once per visit. It should build again and show at most one interstitial.

Right now WebCleanActivity overrides containerView as a property and getBinding() as a function. The other activities (TranslateActivity, MultiTabActivity) are switching to getContainerView() as a function and binding as a property, so BaseActivity's contract has probably flipped. This screen has to follow or it will not compile. I keep both members pointing at the same objects as before: contentView, which is viewBinding.layoutContent, and viewBinding. Only the override form changes, so behaviour stays the same. Java callers that use activity.getBinding() should still work, because a Kotlin val named binding gets a getter of that name.

For the ad, the timer needs a per-screen flag it can read. I add adShown, starting false, next to animationDone. WebCleanTimer still needs a look: it must check the flag, skip the ad when it is set, and set it after showing one. A new activity instance starts at false. Unlike animationDone this is a plain var, so I need to confirm the timer only touches it on one thread. A test should cover a second timer pass showing no further interstitial.